Several screens, this video analytics data class among them, call helpers on a Dagger factory class, ActivityModule_ProvideArticleDecorationFactory, to get the login status and other values. That ties unrelated code to a DI factory. These helpers should live with the types they describe, and callers should use them directly.

In AnalyticsData, the analytics params builder reads userSettings.userInfo. It always writes cfc_login_status using ActivityModule_ProvideArticleDecorationFactory.getLoggedInStatus(userInfo), even when userInfo is null. The login method and social source are added only through putIfExists with null-safe reads. The only reason the class imports that activity-layer factory is this one call. The same pattern appears in the leaderboard presenter, the live stream delegate, the comment consumer and the watch presenter.

I'll use the loggedInStatus extension in co.ix.chelsea.auth.gigya, next to UserSettings, and swap the factory import for it. I'm choosing this over another wrapper because it keeps the helper beside the user info type. The extension must accept a nullable receiver, so userInfo.loggedInStatus still works when the user is logged out. Its output must match getLoggedInStatus for both null and non-null input. A test should pin down the cfc_login_status value for a null userInfo and for a logged-in userInfo. It should also check that cfc_login_method and cfc_login_social are left out when userInfo is null.